The launcher test assumes "Preferences" is always the first row of the launcher list. With another screen, Podcast 37001, now listed in the launcher, that assumption can break. The test should find the Preferences entry wherever it sits in the list and still check that tapping it opens the preferences screen.

Right now the test takes child 0 of the launcher's ListView, asserts its text is "Preferences", and clicks position 0. Row order comes from the activity_000_titles string array. Once the Podcast 37001 entry is in that array, position 0 is probably no longer guaranteed to be Preferences. The new Podcast37001Test already looks up its own row with indexOf on the same array. I'll do the same here so the two tests agree on how they find rows.

I could reorder the array to keep Preferences first, but that ties the UI to a test and breaks again the next time an entry is added. Reading the index from the resource keeps the test independent of order. The row text assertion stays, so a wrong index still fails loudly.

The index is used both for getChildAt and for performItemClick. This relies on the list showing every row without scrolling, which holds while the list is short. If "Preferences" were missing, indexOf would return -1 and the test would fail. The test still has to confirm that PodcastPreferences is the activity that gets started.